The Home tab of MainActivity shows the wrong screen. Today it opens HomeRecyViewFragment, the tag-and-recommended-hosts feed, while HomeFragment, which holds the match list, say hi, fast match and the filter/search button, is not placed anywhere in the app. Users should see HomeFragment on the first tab. The hosts feed should stay reachable through HallActivity. The app-wide handling of IM events (calls, gifts, guards, invites, tab switches) that lives in HomeRecyViewFragment must keep working even though that fragment no longer has a tab. The tests should exercise the real navigation path rather than hand-built hosting.

Right now MainActivity's createFragment returns a HomeRecyViewFragment for the HOME tab. Nothing hosts HomeFragment. MatchTest works around this with a host helper: it builds a HomeFragment, adds it to R.id.main_container with commitNow, and idles the main Looper. The test's class comment even says HomeFragment has no caller. So MatchTest checks a layout that no user ever reaches.

The fix is to return HomeFragment for HOME. HomeRecyViewFragment is more than a screen, though. It is also where the app's ImageEvent messages are handled. If I just drop it from the tabs, that handling breaks. Making it a second visible fragment would clutter the UI, so I'll add it to MainActivity's fragment manager without a view container (a null tag, commitAllowingStateLoss) and leave a comment explaining why it stays. HallActivity keeps showing it in frame_layout for users who want the feed.

In MatchTest, the host helper gives way to a static home() that looks up the fragment at R.id.main_container. That works because setCurrentPosition(0) puts the Home tab there during setup, so the test now covers the real wiring. The Looper import goes away with the manual transaction.

The iv_filter click that opens SearchFriendActivity moves out of this test and into SearchTest. There it becomes the entry to the search flow: open MainActivity, click iv_filter, then build SearchFriendActivity from the started intent. This also tests the navigation path. The SearchFriendActivity import goes with it. While I'm in SearchTest, I'll narrow the keyword to one that matches a single result and add a no-match query that should return an empty list.

Other tests need updates too:
- HomeFeedTest should build HallActivity and find HomeRecyViewFragment in frame_layout, instead of searching MainActivity's fragments.
- StartTest's list of expected tab classes should start with HomeFragment.

One edge case: a lookup by container ID must not return the tab-less HomeRecyViewFragment. A fragment added with no container has an ID of 0, so findFragmentById(main_container) should still return HomeFragment. That is probably fine, but the test's cast will fail loudly if it isn't.

The tests should pin down that on MainActivity:
- the Home tab is HomeFragment;
- the match list loads;
- VIP gating and say hi still behave as before;
- the filter button starts SearchFriendActivity.